The clean-order screen's fields are named for things they don't hold, which makes the class hard to maintain. The flag that records whether the user wants to pay from their balance is called "locating". The balance row's layout, text and check icon are named as address widgets. The selected service-time code is called "addressId", the service-time field is "nameEdit", and the view-binding method is "hidePicker". Every edit to the order flow risks a mistake. The names should describe what each member actually holds or does, with no change in behaviour.

Right now ApplianceCleanOrderActivity stores the compact service time in addressId. submitOrder checks that field for emptiness and sets its error on nameEdit, which is really the service-time input. onTimeSelected fills both from the picker. The boolean locating has nothing to do with location. CleanOrderBalanceTask sets it to true when a balance is shown, CleanOrderClickListener toggles it when addressHint is tapped, and CleanOrderConfirmListener turns it into the useBalance value of 1 or 0. The widgets that make up that balance option are addressLayout, addressHint and addressIcon. orderLoaded really means the view-only mode that loadOrder enters when isModify is false, and onResume uses it to hide the locate button. hidePicker binds every view and listener and builds the progress dialog, so its name says the opposite of what it does.

The cause is plain misnaming, and the comments already work around it. The balance task's comment explains that locating means the balance is preselected, and the confirm listener's comment explains that the locating flag carries the balance choice. I want the names to carry that meaning so the comments only have to explain the rules. The new names are serviceTimeCode, serviceTimeEdit, standardEdit, addressButton, useBalance, balanceLayout, balanceView, balanceIcon, readOnly and initViews. The button bound to R.id.cancelButton gets the name auntsButton. I'm not sure that name is clearer, though, because ApplianceCleanOrderLoadTask's comment still calls it the cancel button and only shows it when result.isCancelable().

I'm renaming only the Java members, not the resource ids. R.id.addressLayout, R.id.addressHint, R.id.ehs_content_edittext and the others stay the same. CleanOrderClickListener switches on R.id.addressHint, and the layout XML may be referenced elsewhere, so renaming ids would spread the change wider than I want. I'm also keeping the field-based design, with package-private fields read by helper classes, rather than adding accessors. Accessors would be a structural change on top of a rename, and here I want a rename only.

The fields are package-private and read directly by CleanOrderBalanceTask, ApplianceCleanOrderLoadTask, CleanOrderClickListener and CleanOrderConfirmListener, so all four need updating together. CleanOrderConfirmListener already has a local int called useBalance. After the rename it reads activity.useBalance into a local of the same name. That still compiles, because the field access is qualified through activity, but I need to keep the qualifier. The comments that mention orderLoaded, addressId or locating need the new names too. Other classes in the package may also touch these fields, so a project-wide search for each old name is still needed before I'm done.

None of the logic moves. onCreate calls initViews before loadOrder, because loadOrder reads the views. In modify mode, serviceTimeCode is still taken from orderItem.getServiceTimeCode(), so submitOrder passes its time check without a new pick. onResume still shows addressButton only when userTel is not empty and readOnly is false; otherwise it uses INVISIBLE. The balance row still hides only when balance is at or below zero and the text is exactly "0.00".

Tests should pin down the behaviour the rename must not change. Submitting with no time selected should put the error on the service-time field and stop. Viewing an existing order should hide the submit button, the balance row and the standard field, and onResume should then make the address button invisible. A shown balance should start checked, tapping it should flip both the flag and the icon, and confirming should send 1 or 0 to match. The cancelable flag from the load task should still control that button's visibility.